BqbAdapter binds each item's thumbnail through an image loader whose class and methods have unclear names (c_2, c, a). The call is hard to read and maintain. It should use the standard, readable Glide API, loading into the same view exactly as before.

Today getView in BqbAdapter sets the title, then calls c_2.c(context).a(data.thumb).a(holder.thumbView). After that it reapplies the fixed imageParams so a recycled view never keeps a size from another layout. The chain reads like "get a request manager for the context, load the URL, put it into the view". Nobody can tell that from the names, and the import of com.a.a.c_2 ties the adapter to that unclear type. I'll switch to the named Glide entry point: Glide.with(context).load(data.thumb).into(holder.thumbView).

The argument order and target stay identical, so binding behaviour shouldn't change. The layout-params reset after the load stays where it is. The other adapters, the share dialog, ShareIntentRunnable and SettingActivity use the same c_2 class and should move to Glide together, so the unclear import can go everywhere. A quick test should check that binding a BQBItem still loads its thumb into thumbView and keeps the fixed size.